The report button on a post's detail page does nothing, so users cannot report a post from the page where they see it. Tapping it should open the report screen for that post. The report screen's test should get there the way a user does.

Today the test helper `open()` builds the report screen by hand. It takes the first record from `getPostList`, puts its id into a `reportPostId` extra, and launches `ReportActivity` directly. That proves the screen works once it has an id. It never checks that anything in the app actually sends a user there. On the detail page the report button has no working path to the report screen. So I'm wiring it in `ArtworkDetailClickListener` as a new case that starts `ReportActivity`, passing the page's `postId` under `reportPostId`.

For the test I want to go through the real route. I'll open the detail page for Carol's "Sketch of a cat" (user "10003") with the existing `ArtworkDetailActivityTest` helpers. Then I click `tv_report` and take the next started activity from the shadow application. The test should assert that its `reportPostId` equals the post's id. Only after that does it build `ReportActivity` from that same intent. Taking the first record of the post list was fragile anyway, because the order can change. A named post is steadier.